Accepting a friend request still goes through the old message-dialog and session-access calls, which no longer match the reworked messages screen and request sender. Accepting should behave as before: clear the cached friend list, answer the server, close the request tab, and confirm to the player.

Right now AcceptFriendAction.run takes the current tab from Scheduler as a MessageDialog. It clears FriendListScreen's cache if savedItems is set, and calls SoundPlayer.getSession().answerFriendRequest(model.id, true). Then it removes the dialog and shows the "Kết bạn với …" message. Scheduler now keeps ChatWindow tabs, and getDialog and removeDialog are typed on ChatWindow. SoundPlayer is now the request sender itself, reached through getInstance(). So the old type and accessor no longer fit, and this action has to follow.

I only change the local variable's type to ChatWindow and switch the call to SoundPlayer.getInstance(). Everything else in the method stays the same. RejectFriendAction needs the same edit with false, and FriendScreen has to build the request as a ChatWindow added through addWindow. A test should accept a request and check three things: answerFriendRequest goes out with the actor's id and true, the tab is gone from Scheduler's list, and the current index stays in range.